The message classes in api.messages are out of step with each other. Some use the old codec and printing packages and method names, and others use the new ones. ExtendedTariff still imports CodedWriter from encoding and FieldPrinter from printer. It still relies on util.StringFormatter, still builds its toString through ObjectDumper, and still names its methods appendTo and writeFields. The base Tariff class and its siblings are moving to the new conventions, so ExtendedTariff has to follow. Without that it will not compile against its parent, and its debug output and encoding will no longer agree with theirs. The wire format and the debug text it prints should stay the same.

Right now ExtendedTariff builds its debug string with DebugStringHelper.format over an ObjectDumper that carries a numeric index (17). appendTo writes through dst.write, calls super.appendTo, and then gets a FieldPrinter from StringFormatter.startFields to print tags 500 to 510. Entity-like fields go through printObject, and enums and strings go through printValue and printString. Encoding goes through writeFields, which chains to super.writeFields. writeTo emits the type id with writer.writeInt32(1, 277) before calling writeFields.

The base classes and the neighbouring messages (DispatcherInfo, PassengerRecentPlaces, PayuAddCardInfo, DirectionsResponse) are being moved to the new API. That means CodedWriter from codec, FieldPrinter from printing, appendFields instead of appendTo, writeBody instead of writeFields, DebugWriter.append instead of write, and writer.writeInt for the header (DirectionsResponse uses writeHeader). ExtendedTariff overrides Tariff's methods and calls them through super. If I leave it alone, super.appendTo and super.writeFields probably stop resolving, and the class stops overriding what the framework calls. So this is mostly forced by the parent's rename, not something I can choose to do piece by piece.

I'll take the shape the sibling classes already use rather than invent a new one. toString becomes DebugStringHelper.toDebugString(this::appendFields), which drops ObjectDumper and its magic index. The field printer that carries on after the superclass's output comes from FieldPrinter.continuePrinter(dst, ", ", dst, config), the same call DispatcherInfo and PayuAddCardInfo use. That lets me drop the util.StringFormatter import. printObject folds into printValue for companyId, estimationRoute, estimation and merchantId. That matches DispatcherInfo's dispatcherId and PassengerRecentPlaces' profileId. I still need to check that printValue renders these message-typed fields the way printObject did. Tag numbers and labels stay as they are, including the trailing * on the required fields.

The behaviour has to stay identical. writeBody keeps the stopType_ logic: its own class is normalised to null, super.writeBody is called, and it returns early if stopType_ is still non-null. The required-field checks still run after the base fields have been written, so a missing field still leaves a partial message in the writer. I'm not fixing that here. writeTo keeps the same condition and the 277 id, and its comment says that must match getId(). In appendFields, the early "..}" return when config.isReady() stays, now through append. Whatever else in the project calls ExtendedTariff.appendTo or writeFields by name needs a look, and so do the other files still importing encoding.CodedWriter or printer.FieldPrinter.

A test should encode a fully populated ExtendedTariff and compare the bytes to the pre-rename output. It should cover the 277 header and the tag order. It should pass Tariff.class as stopType_ to confirm that only the base fields are written, check that a missing companyId still throws RequiredFieldException, and compare toString against the previous text.